In SimulationHardware, the per-port message buffer array is named `buffers2`. The name does not say what the array holds, and the "2" suffix hints at a first array that does not exist in this class. Anyone reading the frame-decoding method has to work out from context that each entry is the buffer for one port, indexed by `executor.params[0]`. I want the field renamed to state plainly that it holds one message buffer per port. Every use should follow the new name, and behaviour must not change at all.

The class keeps an array of `MessageBuffer` sized `PORT_COUNT`. The constructor fills every slot with a default `MessageBuffer`, then replaces slots 0 and 1 with buffers built from an empty char array. The decoding method picks a slot using `executor.params[0]` and reads `chars`, `length` and `timestamp` from it. It does this to copy padded characters when `useNameLabel` is set, to compute `rawLength`, or to decode a number, and then it passes the timestamp to `setValue`. The field is called `buffers2`, which tells a reader nothing about why it is indexed by port.

I'm renaming it to `portBuffers`, which says exactly what it holds. I'm not adding comments or a wrapper accessor. An accessor would scatter indirection through a method that already indexes the array many times, and a comment would not reach the call sites where the confusion actually happens. A plain rename keeps the expressions exactly as they are apart from the identifier.

The field is private, so all its references should sit inside this class: the declaration, the loop and two special-case assignments in the constructor, and the decoding method. I'll still search the file for any other `buffers2` use outside the sections I'm touching. I also need to confirm that no subclass or reflection-based code reaches the field by name. The conditions must carry over untouched. One check is `(params[5] + params[1] - 1) >= length` in the name-label branch, and its mirror `< length` governs the numeric decode.

There is no behavioural edge case, because the array contents, the initialisation order and the bounds logic all stay identical. The existing tests are enough to cover this: decoding a frame on a port, the `rawLength` truncation when the field runs past the buffer length, and ports 0 and 1 starting empty should all give the same results as before. Beyond that, a successful compile is the main confirmation that no reference was missed.